Callers such as the permission dialog builder configure an RVBottomSheet builder by string resource ID, through resource-named setters. The builder has no such setters, so those calls do not compile. The builder should accept resource IDs for the title, description, primary button and under button through the names callers already use.

The builder inside RVBottomSheet already has setTitle, setDescription, setPrimaryButton and setUnderButton. The primary button setter takes a text ID, an optional color attribute, a third argument and a click listener, and I pass null for that third argument. Callers such as buildPermissionDialog call setPrimaryButtonRes with textId and onClickListener, and they call the other setters positionally. Those resource-named entry points do not exist, so the calls fail to compile. Rather than rewrite every caller, I add thin Res-suffixed forwarders: setTitleRes, setDescriptionRes, setPrimaryButtonRes and setUnderButtonRes. Each keeps the existing setters as the single implementation.

The parameter names matter, because callers use named arguments. So I name them textId, colorAttrId and onClickListener, and give the color and listener null defaults. I mark the IDs with @StringRes and need its import. A test should show that each forwarder produces the same sheet as the setter it calls.